Several presenters, dialogs and controllers bind their Rx subscriptions to the activity lifecycle by casting the context to the unclearly named type `com.trello.rxlifecycle.components.a.a_2`. Readers can't tell what that type is. These call sites should refer to the library's support `RxAppCompatActivity` so lifecycle binding is readable and consistent across the codebase.

Today `IntegralApplyStorePresenter` imports `a_2` from `com.trello.rxlifecycle.components.a`. It casts `context` to that type before passing it to `RxLifecycleUtils.bindActivityLifecycle`. The same cast appears, fully qualified, in many other presenters, `CustomerCodeDialog` and `PoiSearchController`. The name says nothing about what it is, and every reader has to chase it down. I'll switch the import and the cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and leave `RxLifecycleUtils` untouched. Its signature and behaviour still need a check, so that it accepts `RxAppCompatActivity` and every cast still compiles.

The cast can still throw a ClassCastException if the object is not that activity type. That risk is unchanged. `ConversationListPresenter` and `MyOnceCardPresenter` cast a variable named `fragment`, and that deserves a look. Since the same cast is spread across many files, all of them must move together. A test should confirm the presenters build and that subscriptions are still torn down when the activity is destroyed.